In the activity's result handling and upload callback, several local variables and parameters use the "m" prefix that this codebase reserves for member fields. Examples are mMyYard, mSelectLocation, mFile and mfile. The worst case is the yard branch, where a local named mSelectLocation shadows the field of the same name, so the final assignment needs "this." to tell them apart. That makes the code easy to misread or break. Rename these locals and parameters to plain names so that only fields carry the prefix. Behaviour must stay exactly the same.

When the yard picker returns, the code reads a MyYard parcelable into a local called mMyYard. It builds a fresh SelectLocation in a local called mSelectLocation and fills in name, address, latitude and longitude from the split address and the yard's stored coordinates. It then writes it to the field with this.mSelectLocation = mSelectLocation and calls updateDriver_goods_locationInfo(). Because the local has the same name as the field, the assignment only works thanks to the explicit "this." qualifier. If someone later drops that qualifier, or adds code between the lines that reads mSelectLocation expecting the field, the code silently uses the wrong object.

The fix is a pure rename. In the yard branch I use myYard and selectLocation, and I keep this.mSelectLocation as the target. The "this." is no longer strictly needed, but it is harmless and keeps the intent clear. In the photo branch, the anonymous OnGlideRequestListener override names its File parameter mFile. I rename it to file and pass that to presenter.uploadImageFile. In onUploadFile I rename mfile to file for Glide's load call. Kotlin override parameter names may differ from the interface's. If the interface declares different names, the compiler probably only warns, and named-argument callers are unlikely for these callbacks, though that is worth a quick check. The field mUploadFileResult stays as it is, since it really is a member.

I do not touch logic. That includes the nullable name?.toString() handling and the null check on the yard. The order in onUploadFile also stays: the result is stored before the preview is loaded. The comments in the branch still describe the behaviour and need no changes.

Testing is about regressions, not new behaviour. Picking a yard should still update the delivery-from location with the yard's coordinates and split name and address. Picking a photo should still upload the cached file and show it in R.id.picture. A compile plus a manual run of both flows should be enough.